The preset position popup has three problems. Its background is not the rounded white bottom shape it is meant to have. The zoom slider opens at the wrong spot for the preset's saved zoom. Tapping the slider without dragging can report a zoom that doesn't match where the thumb sits. The popup should look right, and the slider should show and report zoom levels 1 to 10 correctly.

Right now the background is a ColorDrawable built from R.drawable.bg_r16_ffffff_bottom. That passes a resource id as if it were a color int, so it paints an arbitrary color instead of the shape. I'll load the real drawable with ContextCompat.getDrawable using the popup's context, typed as a plain Drawable. I still need to check that ContextCompat is already imported. The slider is handled in progress units, with 100 as the top (the listener treats progress 100 as zoom 10), but setProgress is given the raw zoom. That puts the thumb near the left for every preset. I'll map zoom to progress as (zoom − 1) × 100 / 9 in integer math, so 1 maps to 0 and 10 maps to 100. Any zoom of 0 or below falls back to 0.

The listener keeps its own zoom field, set in onSeeking, and onStopTrackingTouch reports that field. If the user touches and lets go without moving, onSeeking may never run, and the reported value is whatever the field held before. I'll fill it in onStartTrackingTouch from the current progress: progress / 10 + 1, with 100 clamped to 10. A test should check that every zoom from 1 to 10 survives the trip to progress and back. For example, 2 becomes 11 and then 2 again, and 9 becomes 88 and then 9. It should also check that a tap with no drag reports the preset's zoom.